The web module selection dialog in the descriptor wizard page leaks SWT images. Every time a row's icon is drawn, a new war icon image is created, and none of them is ever disposed. The dialog should show the same icon while not piling up undisposed OS image handles.

The anonymous ILabelProvider given to the selection dialog calls Util.createImage("icons/war.gif", getClass()) inside getImage on every call. Its dispose method is empty. Each call probably allocates a fresh native image, so opening the dialog and scrolling through modules keeps adding images that are never released. I plan to create the image lazily on the first getImage call and keep it in a field of the provider. All elements show the same icon, so one instance is enough. dispose then releases it if it was ever created. I am choosing this over building the image eagerly in a constructor because the provider is anonymous, and the null check also covers the case where the dialog closes before any row is drawn.

The JSP detail page's bean label provider has the same pattern, and I am fixing it the same way. A test should open the dialog, let several rows render, close it, and check that the cached image is disposed afterwards. It should also check that getImage returns the same instance each time.